The pair editor screen's behaviour is only partly covered by tests. Removing a pair is not checked for its chat confirmation. Nothing checks that refreshing the item list drops a stale selection and shows the new count, that the list scrolls, or that a search resets the scroll so matches appear at the top. These rules should be pinned by tests so regressions are caught.

The existing test sameItemTwiceMakesNoPairAndSearchIgnoresCase only checks two things. Clicking the shield twice creates no pair, and typing "TOTEM" narrows the item column to the totem. The pair-removal test clicks "↔" and checks that the pair list is empty and that "Пар: 0" is shown, but it never checks the chat feedback. I'll assert that the second chat line contains "удалена". I'm assuming that index 1 is the removal message, which I still need to confirm against what the screen sends.

I'm renaming the other test to pairEditorRulesForSelectionRefreshScrollAndSearch and extending it. I give the player twelve extra items in slots 20 and up, select the shield, and press "Обновить список". Then I expect "Предметов: 15", and no rendered text should contain "Выбран", so a refresh clears the selection. Scrolling by one step at (100, 200) should move the shield up by 30 from row y 79, which fixes both the row spacing and the step size. After typing in the search field, the totem should sit back at y 79, meaning a search resets the scroll offset. If the screen doesn't already do these things, the screen code needs fixing too.